When a cashier picks a barcode label template from the cart's label-template screen, the choice does not stick the way it should. The selection needs to be saved on the server and also reflected in the template list the cart bar keeps in memory, so that exactly the chosen template is marked selected and the one selected before is no longer marked. The screen should then close and report success to the caller. Without this, printed labels can use a stale template and the cart UI can disagree with what the backend holds.

The cart keeps the label templates in DataManager through setBarcodeLabelTemplateList after CartPresenter fetches them, and BarCodeLabelTemplateActivity lists them in a recyclerView whose rows carry a tv_name view. Tapping a row has to do more than change how the row looks. The activity has to tell the server which template is now selected, update the shared list in DataManager so the first template is no longer selected and the tapped one is, and then finish with RESULT_OK. Which parts of that flow exist today still needs a look. If the selection only lives in the adapter, or only goes to the server, the cart bar and the next fetch fall out of step.

I keep DataManager as the single in-memory source, the same list the cart bar reads, instead of handing the choice back through the result intent for the caller to apply. That way every reader sees the same state. The server call goes through the Zennelia account API, next to getTagHistoryTemplateList, which probably means a select endpoint on that service and in the test ShopBackend fake so the selection is recorded and shows up in later list responses. I finish only after the server call succeeds. Finishing first could leave the local list marked even though the server never recorded it.

Edge cases: tapping the template that is already selected should not end with two selected entries, and clearing the selected flag on all the others keeps exactly one. The list in DataManager may be empty or null if the cart never fetched it, so the activity should not crash in that case.

The test sets up a logged-in backend, seeds DataManager with templates fetched from the fake server, builds the activity, lets the main looper idle, and taps the name view of the second row. It waits until the activity is finishing, then checks four things: the result code is RESULT_OK, the kept list has index 0 unselected and index 1 selected, and a fresh fetch from the server also reports index 1 as selected. That last check proves the choice reached the backend and was not only set locally. For this the test needs new imports: assertFalse, Activity, DataManager, TagHistoryTemplateResponse, BarcodeLabelTemplate and the activity class. It also needs recyclerView to be reachable from the test.